The edit-starting-point-distance screen's view model no longer builds. The shared storage and starting-point cache now expose the metric-unit flag, current settings, default settings and maximum distance as properties, not getter calls. The screen's update state also uses different argument names for the error flag, the mower platform and the guide-wire information. This view model still uses the old forms. It needs to follow the new shapes so the module compiles again. Loading, saving, error display and navigation to the test must behave exactly as they do now.

Today the view model reads and writes the starting-point cache through `startingPointCache.getCurrentSettings()[id - 1]`. It does this when it loads a point, after a combined distance and wire save succeeds, after a distance-only save, and before it navigates to the test. It reads units through `baseStorage.getMetricSystem()`. Each `State.Update` it emits passes `isError`, `platform` and `hasTwoGuideWire`. Other view models in the starting-points area are moving to property access, such as `baseStorage.metricSystem`, `startingPointCache.maxDistance` and `startingPointCache.defaultSetting`. The cache and storage types have probably changed with them, so these getter calls no longer resolve here.

The fix is a straight rename at every call site. I use `startingPointCache.currentSettings[id - 1]` wherever the getter is used now, and `baseStorage.metricSystem` in both `State.Update` builds and in `Event.NavigateToTest`. The state arguments become `error`, `mowerPlatform` and `guideLoopArrangement`. The values passed in stay the same: `false` on load, `true` when the distance is rejected, `mowerRepository.getMowerPlatform()`, and `hasTwoGuideWireUseCase()`. I could add getter shims to the cache and storage so this file stays as it is, but the sibling view models already move to properties. Two ways to reach the same value would just be noise.

Some things need care. The 1-based id to 0-based index mapping (`id - 1`) has to stay unchanged in all four cache writes. The check `it[0] && it[1]` relies on the order passed to `awaitAll`, and that stays as well. The name `guideLoopArrangement` reads like more than a boolean. I still need to check the `State.Update` declaration to confirm that its type accepts what `hasTwoGuideWireUseCase()` returns. If it doesn't, the use case or state needs its own change, not a silent conversion here. Elsewhere, `when` blocks over `Result` are gaining a `Result.Loading` branch. I should check whether this file matches on `Result` anywhere and needs the same branch. I should also look for other callers of the old getters across the module.

Tests should cover several cases. On load, the emitted state carries the stored metric flag, the error flag set to false, the platform and the guide-wire value. A rejected distance emits the error flag set to true and keeps the user's distance. A successful combined save updates both distance and wire at index `id - 1`. A distance-only save updates only the distance and fires `Event.Saved`. The test path navigates with the stored metric flag.